The design info screen builds its web service addresses from hardcoded strings, one for fetching design details and one for submitting design information, and many other screens do the same. Changing the server means editing every screen. Endpoint addresses should be defined in one shared place, so that switching or correcting a server is a single edit.

Right now DesignInfo's two background tasks each build an HttpPost from a literal address. One fetches design details and the other posts addDesignInformation with name-value pairs. Similar literals are spread across the other activities and fragments: follow-ups, work reports, TR pending, distributors, employees, paper info. They don't even point at the same host, so changing or fixing a host means hunting through every file. I'm moving each address into a shared constants class under com.syvono.util and referring to it by name. I'll add URL_GETDESIGNDETAIL and URL_ADDDESIGNINFO for this screen and do the same in the other files. A per-screen field or a string resource would also work, but keeping everything together in one Java class makes it easy for any activity or fragment to import.

The request-building code stays as it is. Only the address source changes, except in HomeFarmerListPendingLate, which also reads a woid field into each farmer. Each constant has to hold exactly the address it replaces, host and path included, or requests will quietly go to the wrong service. I'm not merging hosts here. A test should check that each constant equals the endpoint its caller used before.